The send/receive UI test helpers carry leftovers that no longer match how the screens and the idling work. Every click takes an optional wait length that no test sets differently from its default. The field lookup takes an index, but every call passes 0, because each screen under test has only one text field. The comment on sending also describes the finalization steps wrongly. I want the helpers made as small as the tests really need, with the comment telling how the steps are actually played through, so the test reads plainly and stays easy to keep up.

Right now `View.click(wait, test)` finds the first matching view, walks up to a clickable parent, performs the click and then calls `idle(wait)` with a default of one second. The text-based `click(text, wait)` overload only forwards that wait. I find no caller that passes a wait of its own: `type`, `toConfirmation`, and the address and confirmation steps all use the default. So the parameter just adds noise, and I can drop it and call plain `idle()`. That changes the timing from the explicit one-second default to whatever `idle()` itself defaults to, and I still need to check that definition. The later explicit `idle(Duration.ofSeconds(3))` after sending stays as it is, so a longer settle is still possible where it's needed.

`field(index)` walks the whole tree, collects every EditText into a list and picks one by position. All calls use index 0: setting the note to "rent" on the amount screen, and typing the address on the send screen. The existing generic `find` already does a depth-first search for the first view that passes a predicate, and collection is depth-first too, so `find { it is EditText }` gives the same element as `fields[0]` did. I'll swap in a no-argument `field()` built on it and drop the index from the three call sites. The comment about "the first and then the second text field" becomes just "the text field". If a screen ever gets a second field, this quietly returns the first. That is acceptable for now, and re-adding a selector would be simple. The cast `as EditText` on a null result throws, much like the old index lookup threw on an empty list, so a missing field still fails loudly.

The comment before clicking confirm says the steps run "as the screen's animation goes (a look at the screen idles through them)". That no longer fits. The click's own idling is what plays the finalization animation through, and once the transaction is sent the screens close. I'll rewrite it to say so.

The tests should still pin down the same behaviour: the invalid-address message, the look-alike poisoning warning naming Alice, the confirmation totals, and the "sent" text after confirming. If the "sent" assertion flakes after dropping the explicit wait, that tells me `idle()` doesn't play the animation far enough, and I'd look at its default before adding any wait back.